When a TimedValue in a GameData store is replaced, the old value is returned to ResourceManager.matrixPool. That is the wrong pool. TimedValue items are small int holders, so they should go back to the pool meant for them. Otherwise later obtains mix object kinds and pool bookkeeping drifts.

In the timings[10] branch of CacheUpdater, phaseStore.put stores a freshly initialised item obtained through obtainMatrixPoolItem().init(0). The displaced entry is then released into ResourceManager.matrixPool. The same pattern appears in SceneController, CupidGameScreen and ButtonActions, which use add, recycle or release on matrixPool. A TimedValue holds an int value, so intPool is probably the pool it belongs to. I will route the released entry to ResourceManager.intPool here and update the comment to match. I will not change which obtain call is used, because whether obtainMatrixPoolItem itself should draw from intPool still needs a look. Leaving it as is keeps this fix narrow.

The comment on ButtonActions notes that put can return null when no entry existed, and that null then reaches release. I need to check how intPool treats null. A test should replace a phaseStore entry and assert that the old item lands in intPool and that matrixPool's size is unchanged.